Reserving a cache slot for playback hands back an object whose type has an unclear name and whose fields are the one-letter names c, a and b. Callers cannot tell what they hold. They also have no clear way to give the slot back when they are finished. The prepared-update type the cache uses has the same problem: it lives in an odd package, and its fields (pool, entry, marker) do not say what they are. Both should become readable, and a reservation should be something a caller can close to release its slot.

Today `reserve` builds an instance of an unclearly named class, `d_2`, and fills three untyped fields by hand: `c` is the cache, `a` the torrent index and `b` the owner's generation. Nothing in that object says what it is for or how to end it. In the update loop, the prepared change comes back as a `PendingSwitch` from a package called `pending`. The loop acquires through `p.pool`, compares the slot with `p.entry`, checks `p.marker` and releases through `p.pool`. The names say nothing about the roles of these fields.

I want `reserve` to return a dedicated `SlotReservation` holding the cache, index and generation, built in one constructor call. It should be `AutoCloseable`, so callers can scope it with `use` instead of tracking the three values themselves. Its `close` only calls `cache.release(index)` if, under the cache lock, the slot at that index still carries the reservation's generation. That means a stale reservation closed after the slot was re-reserved leaves the newer owner alone, and a second close after release is harmless. `PendingSwitch` moves into `app.cache.settings` with the fields `coordinator`, `owner`, `generation`, `handle` and `change`. The update loop keeps its logic and only uses the new names. I am leaving the shape of its commit check alone here.

Other code has to follow. Every caller of `reserve` that read `a`, `b` or `c` needs updating, and so does `prepareUpdate` and anything else that builds or reads a `PendingSwitch`. Tests should check three things. First, a reservation reports the right index and generation. Second, closing it releases the slot. Third, closing an old reservation after a newer one replaced the slot leaves the new slot in place. The two-attempt update loop should also behave as before.